The category icon fetch no longer fits the reworked FAQ store, which now hands out category listings as cursors for loaders, or the reworked image download helper. The icon caching step should keep working with both. When a refresh is flagged, remote icons should be downloaded and stored as local references. A failed download must never wipe a category's icon: it keeps its remote URL and is still saved.

Today FetchImageHandler does nothing unless shouldRefresh(req) is true. When it is, it loops over categoryStore.getCategories() and, for every icon URL that starts with "http" in any case, replaces the URL with whatever ImageUtils.downloadImage returns. It catches IOException and NoSuchAlgorithmException only to print a stack trace, and then saves every category. In HelpCenterStore, getCategories now returns a Cursor watching CONTENT_URI, meant for loaders. So the loop has to use getCategoryList, which reads the rows into Category beans and closes its cursor. The download helper is probably changing as well, to report failure by returning null instead of throwing. The old catch blocks would then fail to compile, and a blind setIconUrl would store null and lose the remote URL.

So I only assign the result when it is non-null, and I let the loop go on to the next category either way. The null check, the "http" filter and saving every category, changed or not, all live inside the refresh branch, so they matter only when shouldRefresh is true. Tests should check that a failed download keeps the original URL and still saves the row. They should check that an uppercase "HTTP" URL is downloaded, a non-http or null URL is left alone, and nothing runs when no refresh is flagged. Whether loaders need notifyChanged after the saves still needs a look.